Across the app, view lookups still cast the result of findViewById explicitly, for example in the photo folder adapter's ViewHolder setup. The generic findViewById already returns the target type, so these casts are redundant noise that lint flags. I want them cleaned up consistently, with no behavior change.

In PhotoFolderAdapter's getView, the first-load branch inflates picker_photofolder_item and fills holder.cover, holder.info and holder.count. Each lookup goes through a cast to ImageView or TextView. Since findViewById is generic and the return type is inferred from the field it is assigned to, the cast adds nothing. The fix is to drop the casts and keep the assignments otherwise identical. The same pattern shows up in adapters, popups and activities across the project, so I am handling them together: PhotoGridAdapter's holder, FeedbackAdapter's view holder, and the bindViews or onCreate methods of the various popups.

I am leaving the getTag cast to ViewHolder in place, because getTag returns Object and the cast is needed there. Behavior is unchanged: a wrong-type ID still fails with a ClassCastException at the assignment, just as before. This probably depends on building against an API level where findViewById is generic, which is worth confirming. There is nothing new to test. Compiling cleanly and confirming that the folder list still renders its cover, info and count is enough.